VehicleExamBean is declared Serializable, but its nested Detail and PointsTask classes are not. Serializing the bean fails when those objects are reachable from it, for example when it is passed in an Intent or saved state. The whole bean graph needs to serialize cleanly.

VehicleExamBean extends OFBaseBean and implements Serializable, and its nested VehicleExam does too. Detail, which holds six lists (one per exam category), and PointsTask, which has name, key and points, implement nothing. The class comment even says so. Any instance of them reachable from a serialized bean makes Java serialization throw NotSerializableException. Marking the fields transient would hide the data rather than carry it, so I will make both classes implement Serializable and update the comment to match. serialVersionUID on the nested classes is optional. PointsTask deliberately stays a separate type from CompleteTaskBean.PointsTask, so that one needs its own check.

The lists inside Detail also have to hold serializable elements. They probably hold VehicleExam, but I still need to confirm that, and that OFBaseBean's own fields serialize. A test should fill a bean with Detail and PointsTask data, write it to an ObjectOutputStream, read it back, and compare the fields.